The helper file that bridges old call names to MediaUtils and MainViewModel has collected aliases that nothing should use any more. There are duplicate size formatters, a query builder and a size formatter declared on the MediaUtils instance rather than its companion, several names for publishing or clearing the selection summary, and an Android-version check. Each operation should be reachable under one name. Dead or shadowed wrappers should go, and the callers that remain, such as the video scan's clear and the loader's size formatter, should keep working unchanged. Selection summaries must still be published correctly.

Today this file holds thin extension wrappers that forward to MediaUtils. MediaUtils.buildQuery and MediaUtils.getFormattedFileSize are declared on the MediaUtils type itself rather than on its Companion, so they duplicate the companion form. MainViewModel.Companion.formatSize is another name for MediaUtils.formatSize. MainViewModel.Companion.updateDeleteSummary and saveGroups both forward to MediaUtils.updateDeleteSummary with the given groups. clearSavedGroups and clearDeleteSummary both call it with an empty SnapshotStateList. MediaUtils.Companion.isApi29OrLater only compares SDK_INT with Q. Every one of these is a second or third spelling of the same thing. A reader can't tell which one is canonical, and some probably lose to members anyway.

The likely root of the problem is that the view model and the selection code have moved onto member functions, with selection going through selectResultFile and selectAllResults on a ResultList. The wrappers were left behind. clearSavedGroups is the clearest case: I expect MainViewModel itself now offers that name, and an extension of the same name would only confuse the picture. That needs a check against the class. The companion-level saveGroups and updateDeleteSummary probably have no callers left. The sibling alias setItemSelected goes away along with them, and with it the ResultList and MainClass imports in that file.

I prefer deleting the duplicates over redirecting them. I keep only the forms that still have callers: MediaUtils.Companion.getFormattedFileSize under the loader's name, updateSelectionSummary for flat lists, and clearDeleteSummary for the video scan. I reword their comments so they stop pointing at deleted names. clearDeleteSummary's comment now refers to MainViewModel.clearSavedGroups, and the formatter's comment drops its claim about what it returns for zero bytes. Before deleting anything, I have to search the project for each removed name, isApi29OrLater included. Any straggler should be rewritten to call MediaUtils directly or to check Build.VERSION itself.

A test should pin down the behaviour these wrappers used to carry, now reached through the real view model built by Hilt's factory. It selects two files of a photo group through selectResultFile and checks the pending title and subtitle text, the minimum free space, and the selection-active flags. Then it deselects everything with selectAllResults and checks that the count, size and flags return to zero and that the group type list is empty. That shows the summary publishing still works without the aliases.